The generated view binding for ListFragment calls helpers with unclear single-letter names (`c.d`, `c.b`) from `butterknife.b.c`. This is hard to read and probably does not match the ButterKnife library the project builds against. It should use ButterKnife's named lookup helpers instead. The list view must stay required, and the refresh, no-connection and no-data views must stay optional, so layouts without them still work.

Right now the ListFragment_ViewBinding constructor binds `mListRv` through `c.d` and binds `mListRefresh`, `mReuseNoConn` and `mReuseNoData` through `c.b`. `mListLoading` is bound with a plain `findViewById`, and the comment says ListFragment null-checks it. The names in `butterknife.b.c` tell a reader nothing about whether a view is required. The call sites do show the split: `c.d` for the one view that must exist and `c.b` for views that may be absent. So I'll import `butterknife.internal.Utils`. I'll map `c.d` to `findRequiredViewAsType` and `c.b` to `findOptionalViewAsType`, keeping the same ids, description strings and target classes. I'll leave `mListLoading` as it is. Marking everything required, as the ListActivity binding does, would probably break fragments whose layouts omit the refresh or empty-state views.

The ListActivity binding needs the same import change. There it keeps the all-required helpers, including `findRequiredView` for the loading view. The Kotlin fragments that bind the same ids also need a look so they line up with the library in use.

A test should inflate a layout that lacks `list_rv` and expect a failure naming "field 'mListRv'". A second test should use a layout without `list_refresh`, `reuse_no_connection` or `reuse_none_data` and check that binding succeeds and leaves those fields null.